Several account endpoints in the request enum still point at plain http URLs: user login, find password, update password and registration. These requests carry passwords, and the requirement is that any request carrying a password goes over HTTPS. Those four actions should use HTTPS on the same host and paths, with their response types kept. All other endpoints keep their current URLs for now.

Each `RequestAction` constant wraps a `RequestParameter` built from a full URL string and a response class. Every URL in this part of the enum uses "http://" on the same host. Four of them take a password in the request body: `REQUEST_USER_LOGIN`, `REQUEST_USER_FINDPWD_REGISTER`, `REQUEST_USER_UPDATE_REGISTER` and `REQUEST_USER_REGISTER`. The neighbouring constants only send verification codes or handle addresses and shop data: `GET_REGISTER_FINDPWD_ID_CODE`, `GET_REGISTER_UPDATE_ID_CODE`, `INSERT_USER_DSPT` and the shop list. I'm changing only the scheme on those four URLs. Host, path and the `UserInfoVo`/`String` response types stay as they are, so callers and parsing are unaffected.

Moving the whole enum to a shared base URL would be tidier. But that touches every endpoint, and the server may not serve all of them over HTTPS yet. Switching only the password-bearing calls keeps the risk small. A few things still need a look. The server must actually answer HTTPS on that address, with a certificate the HTTP client accepts for an IP host. The client's TLS setup probably matters too: any custom trust manager or hostname verifier. If the app restricts cleartext traffic, the remaining http endpoints still have to be allowed.

A test should pin down that these four constants resolve to https URLs and every other constant keeps its existing one.